In the saved-search offers list, an entry with no search subscription attached can show another entry's search term and zip/location text. This happens when a recycled row reuses a view that earlier showed a subscription. Such entries should show empty text instead of leftover values.

In the bind method of SearchSubscriptionAdapter, I set the offers on offerGridPartView. Then, only when getSearchSubscription() for position i is non-null, I fill searchTermText and zipLocationText. The zip text is formatted as "%s %s" from the zip code and location name. When the subscription is null, neither view is touched. RecyclerView reuses holders, so a holder that last showed a subscribed entry keeps its old strings. The comment above the check states this outright. The fix is an else branch that sets both texts to an empty string.

I could also clear both views before the if. But clearing only in the else avoids a redundant write on the common path and keeps the logic together. The visibility toggling for action mode after this block is independent and stays as is. I also update the comment to match the new behaviour.

A test should bind a holder to a subscribed entry, then rebind it to one with a null subscription, and assert that both TextViews are empty.